The undo and logging support code lives in packages whose names don't say what they hold. Undo actions sit under a swipe package, and logging sits in a terse `log` package. The callback method names also differ between listener kinds: `onUndoAction` here, `onMenuAction` on the card menu listeners. Packages should be named for what they contain, and listeners should share one callback name. That makes the code easier to find and keeps the listeners consistent.

This listener imports `UndoAction` and `UndoActionCallback` from `custom.swipe` and `AppLog` from `log`. It overrides `onUndoAction(action, position)`, and that method returns early when the action is `UndoAction.UNDO`. The card menu listeners implement `onMenuAction` instead. Since the callbacks all take the same shape, an action plus a position, I'm renaming each to a single `onAction`. The undo types move into a `custom.undo` package, and `log` becomes `logging`.

The rename has to happen in every implementer and in whatever invokes the callback. That includes `UndoActionListener2`, `CardMenuActionListener`, `CardMenuListener`, and `UndoActionCallback` itself. The swipe listener also picks up `SwipeCallback` from the new package. Every `AppLog` import across the api, common and activity code changes too. Nothing else moves in this listener: the UNDO early return, its comment, and the dialog logic stay exactly as they are. There is no new behaviour to test. The real check is a clean compile with `@Override` on every `onAction`, plus a quick swipe-then-undo run to confirm that dispatch still reaches these listeners.